The sign-in screen has no way to recover a forgotten password. Users need to be able to request a new password by mail or by SMS from the login view, and to see the server's answer when it arrives. The answer's code should decide whether the request succeeded, and its message should reach the user. The existing SMS-code request should keep behaving as it does now.

Right now every server call is an anonymous NetworkTask. Its request calls AppManager2.sendRequest with a frame, a page, the instanceId and a text body. Its handleResponse pulls the key=value lines apart and returns false. `start` schedules a timeout of TIMEOUT_SECONDS on the handler and then calls request. The SMS-code request in LoginQSNew is one such subclass: it reads the reply with a `fields` helper that probably lives in Login, and shows `msg`. The two reset forms (2054/1004 by mail and 2054/1005 by SMS) follow the same pattern, except they also need the `code`. Writing a third and fourth copy of the subclass seems wasteful, so I am moving the line parsing into NetworkTask. Next to it I am adding a static send that takes the frame, page, text and a callback receiving (success, msg), where success means code equals "0". LoginQSNew then shrinks to a single call.

The reset dialogs probably need an AsyncTask they can execute once the user confirms, so I am also adding a wrapper whose doInBackground just calls send. Several things need a look:
- NetworkTask then gets built off the main thread. The reply only comes back on the main thread if its Handler is tied to the main Looper, so I need to confirm that.
- BiConsumer requires API 24, so the minSdk has to allow it.
- Login must drop its own parsing.

Parsing only takes lines where '=' sits after the first character, and it keeps any later '=' inside the value. A missing code counts as failure, and a missing msg reaches prompt as null. Tests should pin down these parsing rules, the "0" check, and that handleResponse returns false.